Several Robolectric test classes each keep their own private copies of the same small helpers: tapping through the app's click debouncing, advancing the main looper clock, calling the stub server over HTTP, faking an active network, and finding a list row by its text. The copies drift: some take a Duration, some take milliseconds. They cannot be reused from helper classes outside the test hierarchy, so login and comment flows get repeated inline. These basics should live in one shared place that every test and test helper can call, and the stub server should be reachable from those helpers too.

AppTestBase already holds the shared test plumbing: a static StubServer started in a static block, click(), a plain looper idle, startNext() to launch the activity another one started, and texts() to collect the visible strings under a view. The server field is protected, so only subclasses and classes in the same package can use it. Meanwhile ArticlePageCommentsTest and CommentScreensTest carry their own imports for HttpURLConnection, the stream classes and Duration, and UserTabTest carries its own for Duration, ShadowNetworkInfo and similar. That points to them defining their own tap, idle, HTTP call and network setup. I also want to move flows such as logging in with a code, opening an article and posting a comment into helper classes like Comments and UserScreens. Those are not subclasses, and they probably sit in other packages, so they need both the helpers and the server to be public.

I am putting these helpers in AppTestBase as public static methods rather than in a separate utility class. The tests already extend it and call click() and startNext() unqualified, so the existing call sites keep working. Helper classes can reach the same methods through a static import. The server becomes public for the same reason. tap(view) clicks and then advances the main looper by 1000 ms. The app's DelayedClickListener and DebouncedClickListener ignore further taps for about a second, so a second tap made too soon would be dropped without any error. idle(long ms) wraps idleFor(Duration.ofMillis(ms)). Taking a plain long lets callers write idle(500) instead of building a Duration, so the test call sites change from idle(Duration.ofMillis(...)) to idle(...).

http(method, path, body) opens a connection to server.getUrl() plus the path and sets the method. It writes the body as UTF-8 JSON only when the body is not null, then reads the whole response into a string. Any failure is wrapped in a RuntimeException, so callers need no checked exceptions. One edge case: a non-2xx answer makes getInputStream throw, so it surfaces as that RuntimeException rather than as a readable error body. That is acceptable while these calls are only used to set up and check server state. The read loop stops as soon as read returns something other than a positive count.

network(type) looks up ConnectivityManager from the Robolectric application context and sets the active network to a CONNECTED NetworkInfo of the given type. A test can then switch to mobile data in one call, and UserTabTest can drop its inline setup. row(list, text) returns the first child whose collected texts contain the text. If none matches, it throws an AssertionError that names the text and lists every text found, so a failing lookup explains itself.

Beyond this class, the three test classes need their duplicate helpers and now-unused imports removed, and their calls switched to the shared forms. openArticle now returns something callers must call .get() on, which probably means an ActivityController, so its callers need updating. The repeated login sequence in ArticlePageCommentsTest collapses into logInWithCode. The existing tests are the check that this is a pure move. They should still pass unchanged in behaviour: the debounce pause after a tap, the emotion count check after idle(500), the rows found by text, and the images turning off over mobile data.